WebviewHijackLog writes its hijack entries through the logger imported from app.log, which the webview library is moving away from. The webview module should write those lines through the shared debug logger that the base module provides, so that hijack records go to the same log sink as the rest of the library.

Today WebviewHijackLog returns early when isEnable() is false. Otherwise it builds a line from DATE_FORMAT, the "[WebviewHijack]" marker, the tag and the message. It hands that line to AppLogger.getInstance().writeLog inside a try/catch that swallows any Throwable, and then also echoes it through LogUtils.e. The only real dependency on the app.log package is that one writeLog call and its import. Other webview classes are being brought in line with renamed APIs at the same time, such as WebViewConfirmHolder's accessors and setChromeClient, so this is part of the same alignment.

I'll keep it minimal. I'll swap the import to com.cyrofen.base.util.DebugLogger and call DebugLogger.getInstance().writeLog(line), keeping the method shape identical. A wrapper or a configurable sink isn't warranted here. The swallowed-Throwable guard should stay, so a missing or uninitialised logger never breaks webview flow, and LogUtils.e still runs regardless. I still need to check that DebugLogger really exposes a static getInstance() and a writeLog(String). A test should check that, when logging is enabled, the formatted line reaches DebugLogger, and that a throwing logger doesn't propagate.